When a day is picked on the events calendar, events that begin later that day do not appear. For example, an event running from 17:00 to 19:00 is missing on its own day. Any event whose dates cover the picked day should be listed, whatever time of day it starts or ends.

Today each event's start and end strings are parsed with a "yyyy-MM-dd hh:mm:ss" format, so they keep their time of day. The picked date is parsed from "dd-MM-yyyy" and therefore lands at midnight. The check is inclusive at both ends, but the picked day's midnight is earlier than a start of 2026-12-06 17:00, so that event is dropped on its own day. Only an event starting exactly at midnight or on an earlier day passes. There is also a second problem: the pattern uses "hh", the 1–12 hour field, which does not match 24-hour stored times.

The fix is to parse both bounds with "yyyy-MM-dd". SimpleDateFormat.parse(String) reads a leading match and ignores the rest, so the time part is never read, and every value becomes midnight of its day. Inclusive comparison then means "the picked day falls within the event's days". I could instead stretch the end bound to end of day or truncate the times after parsing, but dropping the time field is simpler and also removes the hh problem. Events that fail to parse are still skipped. The same parsing appears in a second spot in this class, and it needs the same change. The test should use an event on one day from 17:00 to 19:00 and check that it shows when that day is picked.